Suspend lambdas across the codebase check a resumed result for failure through several different helpers. PipelineStep uses app.runtime.ResultsKt, StateCombiner uses core.Results, and LoginCollector uses core.ResultChecks. Each one does the same job: rethrow if the coroutine was resumed with a failure. Because there are several copies, the behaviour can drift and readers have to check each helper to be sure they match. We want every suspend block to go through the single standard Kotlin result check. Each case should still rethrow at the start, before any subject or state is read.

In PipelineStep, every branch of the switch on `selector` in `invokeSuspend` calls `ResultsKt.throwOnFailure(obj)` from `app.runtime`. That covers cases 0 through 7 and the default. The call comes before the branch does its work: decoding JSON from the byte channel, following a route change, starting an intent, opening a recipe, completing selections, mapping rows to summaries, undoing content encodings, or logging a debug event. In case 2 the branch first reads `first` into a local, and in the default it first reads `subject` into a local, and only then makes the check. So the check is not always the very first statement, and in the default it comes after `subject` is read.

The problem is duplication, not a fault in any one branch. The same "rethrow on failure" step lives in at least three in-project helpers: `app.runtime.ResultsKt`, `core.Results` in StateCombiner, and `core.ResultChecks` in LoginCollector. Each is probably a thin copy of `kotlin.ResultKt.throwOnFailure`. Keeping private copies invites small differences between them. It also makes a reader confirm that each one really just unwraps a failure and throws.

I plan to point every caller at `kotlin.ResultKt.throwOnFailure` directly. Another option is to keep one of the project helpers as the canonical one and route the others through it. But that keeps a wrapper that adds nothing over the standard library, and the code already imports `kotlin.Unit`, so depending on the kotlin package is nothing new. In this file the change is mechanical: swap the import and rename `ResultsKt` to `ResultKt` in each branch. The argument stays `obj` and the position of each call stays the same.

The edge cases are about ordering and return values. The check has to stay where it is in each branch. Case 2 keeps its cast of `first` to `RecipeRef` before the check. The default keeps its read of `subject` into `value` before it. I do not reorder those. The return paths stay as they are: `Unit.INSTANCE` in most cases, the `JsonSequence` in case 0, and the `RequestContext` result in case 7.

Beyond this file, StateCombiner and LoginCollector get the same swap. The other files that change as well probably need it too. After that, I still need to search for any remaining users of `app.runtime.ResultsKt`, `core.Results` and `core.ResultChecks`. Once nothing references them, they can probably be deleted. I would not assume they are unused without checking, because something outside the coroutine code might call them.

Tests should pin down the behaviour, not which helper is called. A test should resume each branch with a failure result and check that the original exception is rethrown before any side effect runs. Concretely: no intent is started in case 3, no recipe is opened in case 4, and no log event reaches the `LogSink` in the default. A second test should resume with a success and check that each case returns what it returned before. For LoginCollector, the test should check that a failure is rethrown before `state.getValue()` is read.